The point card's QR code composable produces its bitmap through an opaque helper whose name and meaning are unclear. I want it to use the standard ZXing Android bitmap encoder that the other barcode views use, so rendering stays consistent and the code is readable and maintainable.

Today QRCode builds its bitmap by calling b_2.a with the text, CodeType.QR.format and the pixel size for both width and height, and catches WriterException to report the failure and draw a blank box. What that helper does internally is unclear from its name. The Barcode composable and the point card fragment are moving to BarcodeEncoder().encodeBitmap, so this call should use the same encoder. Keeping one odd helper for QR alone would leave two encoding paths to reason about.

The swap keeps the same argument order: text, format, width and height. The try and catch around it stay as they are, so an encoding failure is still reported and shown as a blank image. CodeType.format is declared nullable, but QR maps to QR_CODE, so passing it is fine. The build needs the journeyapps dependency, which the other call sites probably already bring in. A test should check that a normal string gives a square bitmap of qrCodeSizePx, and that input the encoder rejects still falls into the WriterException branch.